On the singing step of a game script, the button that is meant to preview the next link shows the name of the current link. Confirming it also moves the script forward straight away, so during the five-second countdown the progress already reports the next link. The screen should name the upcoming link on the button and send that name out when the player confirms. The script should advance only once, when the countdown ends. Leaving the screen should close it like the other screens do. The screen also has to build against the shared RxJava 3, AutoDispose and dialog packages the rest of the app is moving to.

Today `SingingNationalAnthemFragment` builds the next-button label from `ScriptProgress.getInstance().getCurrentLink()`, so the parenthesised hint repeats where we are now rather than where we are going. The last chapter is the exception: there the label is the end-game text, and that branch is fine. In `onNextConfirmed` the fragment calls `moveTo(getCurrentLink())` before `startCountdown()`. Its own comment admits the progress is already advanced while the five-second label is shown. So anything reading `ScriptProgress` during the countdown sees the wrong position. When the countdown finishes, `enterNextChapter` calls `ScriptProgress.enterNextChapter`, which probably moves again or at least duplicates the earlier step.

My plan is to keep the fragment in charge of only two moments. On confirm, it announces the upcoming link's title: `sendActName(getNextLinkTitle())` tells the screen what comes next without touching the position. The label uses the same `getNextLinkTitle()` so the text and the announcement always agree. At the end of the countdown, `enterNextChapter` still calls `disposeSubscription()` first, so a pending tick cannot fire it twice. It then hands over to `ScriptProgress.playNext(this, hostActivity)`, which does the actual advance and navigation. I considered keeping `moveTo` and just calling it later, but then the fragment and `ScriptProgress` would both own the advance. Keeping it in one place is simpler. `VYingPrepareFragment` makes the same label change, so the two screens stay consistent. I still need to check that `playNext` really performs the move that `moveTo` used to do early, and that `sendActName` only emits over the socket.

The rest is the library migration that the neighbouring fragments are also going through. `ConfirmDialog` moves to `app.dialog`. The custom observable, disposable and scheduler imports become RxJava 3. The `compose(LifecycleBinder.bindToLifecycle(...ON_DESTROY))` binding becomes `to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`. The `interval(...).take(5)` chain keeps its shape, and the `Observer<Long>` with `onSubscribe(Disposable)` still compiles against the RxJava 3 types. Exit switches from `finishPage()` to `pop()`. I should confirm that `MainBaseFragment` exposes `pop()` and that it removes this fragment the way `finishPage` did.

Edge cases I want to cover. Confirming on the last chapter should still end the game. For now I am assuming `getNextLinkTitle` and `playNext` handle having no next link, but I need to check. Leaving during the countdown must not advance the script: exiting pops the fragment, and the ON_DESTROY scope disposes the interval before it reaches `enterNextChapter`. The `nextConfirmed` flag still has to be set before the countdown starts, as it is now.

A test should check these points. The button text contains the next link's title, not the current one. After confirm, `ScriptProgress`'s position is unchanged while the countdown runs, and exactly one act-name message goes out. When the countdown completes, the script advances exactly once, even if `enterNextChapter` is triggered again. Destroying the fragment mid-countdown leaves the progress where it was.